In the active visits list, a recycled row can show the wrong visit. Each row waits 1.5 seconds behind its shimmer placeholder before it fills in its details. If the user scrolls past a row and back within that window, the earlier visit's details appear first and then get replaced. A row for a visit with no vehicle can also keep showing the brand, model, plates and color sections left over from a previous visit that had one. Each row should show only the visit currently bound to it, and vehicle sections should appear only for visits that have a vehicle.

Today bindView stores pos in position and then posts a Runnable with a fresh Handler using a 1500 ms delay. Nothing ever cancels that Runnable. When the RecyclerView rebinds the same holder to another position before the delay runs out, both Runnables stay queued. The older one fires first and fills the row with the earlier visit. It reads listActive.get(pos) through its own captured pos for most fields, and through the shared position field only for the day/hours line. The vehicle block only ever sets the four LinearLayouts to VISIBLE when getBrand() is non-empty. It never hides them, so a recycled row keeps whatever visibility it had before.

My fix is to give each ViewHolder its own Handler field and call removeCallbacksAndMessages(null) on it at the start of bindView, before posting. A new bind then drops the fill still pending from the previous bind. Keeping one Handler per holder is what makes this cancellation possible; the anonymous new Handler() gives me no reference to cancel through. Clearing with a null token is fine because this Handler carries nothing else. For the vehicle sections I add an else branch that sets llBrand, llModel, llPlates and llColor to GONE. The rule becomes symmetric: shown when the brand is non-empty, hidden otherwise. getBrand() still must not be null. The Javadoc and the inline comment need updating to describe the cancellation and the hiding.

A test should bind a row to a second visit, wait less than 1.5 s, rebind it to the first, and check that the second visit's name never appears and that the first one appears afterwards with its brand section visible. Then it should rebind the row to a visit without a vehicle and check that the plates section is GONE. Pausing the shimmer's Choreographer and advancing the main looper by fixed durations should keep the timing deterministic.